The payment dialog's parameters carry names that do not match what the order request actually sends. The public entry point in DialogManager takes "amount, fee, productId, productCount…". PayCenterPage stores them as "gameId, roleId, extraInfo, sign". ApiRequests and the recharge view use yet other names. Anyone wiring a game's purchase into the SDK cannot tell which value ends up as PayNum, OrderItem, OrderNO or OrderSign, so values easily go into the wrong slot. Use one consistent, meaningful set of names from the dialog entry point through to the order request and the recharge page. Behaviour must not change.

Right now PayCenterPage holds seven values named gameId, serverId, roleId, amount, orderNo, extraInfo and sign. It forwards them by position into ApiRequests.submitOrder, whose parameters are serverId, actorId, payUser, productId, description, orderNum and orderKey. Following the positions, gameId becomes the server id and serverId becomes the actor id. roleId becomes the pay user and is sent as UserID. amount is sent as PayNum. orderNo fills OrderItem, extraInfo fills OrderNO, and sign fills OrderSign. The values land where the server expects them, but the name at each layer disagrees with the next one.

DialogManager.showPaymentDialog adds a third set of names on top: amount, fee, productId, productCount, productName, productDesc and cpOrderId. Q1RechargeView.createIntent adds a fourth: payTypeBase, appId, orderType, notifyUrl and the rest. Its storePayType records the channel and returns the last argument, customUserId, which is really the recharge URL. The cause is only drift in naming. Nothing here is computed wrongly, and that is exactly why it is risky: a caller reading any one signature would guess wrong.

I'll rename along the path the data actually takes, using the request keys as the source of truth: serverId, actorId, user, amount, orderItem, orderNo and orderSign. The URL is named url. I could add a new value object or reorder the arguments, but either would change the call shape and risk moving values, which is what I am trying to prevent. The types in each signature stay the same: int, int, String, int, String, String, String for the dialog and the page. Positions stay the same too, so every existing caller keeps sending the same values to the same keys. In PayCenterPage I also rename sdkHelper to loginCache, since it holds LoginCache.getInstance(). The ResponseCallback.onFailure arguments become code and msgId, which matches the log text that already prints " code: " and " //msgId:".

In ApiRequests, submitOrder and buildOrderParams get the same names. PayNum takes amount, OrderItem takes orderItem, OrderNO takes orderNo and OrderSign takes orderSign. In Q1RechargeView, createIntent and storePayType take serverId, user, amount, orderItem, orderNo, orderSign and url, and storePayType returns url. The extras key constant pufFileName becomes URL_EXTRA but keeps its value, TAG + ".puf". RechargePageFragment reads that constant, so it has to switch to the new name, and it still reads the same key. Any other users of pufFileName or showPaymentDialog across the project still need a look.

The edge cases to watch are position slips. When I edit the argument lists, storePayType's parameter order (user, amount, serverId, …) differs from createIntent's order. The call inside createIntent has to keep amount and serverId in the right slots. In PayCenterPage both channels have to keep their paired numbers: 1 for WeChat in both submitOrder and createIntent, and 2 for Alipay in both. Both channels also have to keep startActivityForResult with request code 1. I'm not changing the missing app check on the Alipay path in this change.

A test should call buildOrderParams with distinct marker strings and check that PayNum, OrderItem, OrderNO, OrderSign, UserID, actorid and serverid each hold the value passed for the matching name. Another should check that createIntent places the url under RechargeWebHelper.URL_EXTRA and sets payType to the channel given. A third should check that showPaymentDialog's arguments flow into submitOrder in the same positions as before.